In the HTTP downloader, some local names say the wrong thing. The value taken from task.getWholeSize() is stored as downloadSize, which reads like bytes already fetched, while the real running count lives in downloadedLen. The per-read byte count is called readed, which is not a word. Anyone reading or debugging resume behaviour can mix these up. I want the names to match what they hold, with no change in how downloads behave.

In the download method, the total length from task.getWholeSize() goes into a local named downloadSize. It sits right beside downloadedLen, which holds the bytes already written. The only place I can see downloadSize used is the start log line, where it is printed as TOTAL SIZE. So the name clashes with both its meaning and its own label. I'll rename it wholeSize to match the getter. That also matches the wholeSize parameter TaskDao.updateSize already uses. Inside the read loop, the result of inStream.read(data) is named readed. It is checked with readed <= 0 to break out, passed to outStream.write(data, 0, readed), and added to downloadedLen. I'll call it readCount.

This is a pure rename, so the logic stays as it is. That covers the <= 0 exit condition, the flush after each chunk, and the (int) casts in setDownloadedLength and task.setDownloadSize. I'm not touching the casts even though they narrow a long, because that is out of scope here. The same naming cleanup is going on in DownloadService, DownloadTaskQueue and TaskDao, where taskid becomes taskId and similar. This file just follows that pattern. Before renaming, I need to check that no other local in the method is already called wholeSize or readCount. I don't need new tests. The existing download and resume behaviour, and the log text apart from the variable it reads, should come out exactly the same, and a compile confirms that every use was updated.